The test code refers to the ezo red fox, the cellien and the big cellien boss by class names that do not say which mob they are: one is an unclear code name, the others are generic terms. Each mob's class should carry a name that matches its spawn id. The tests must keep checking the same behaviour under those names.

Right now HotkeyTest holds the spawned fox as k5_6598 and the spawned cellien as HostileKemono. The "ezoredfox" and "cellien" spawn ids give no hint of those names. The other tests follow the same pattern, and the big cellien boss is called BossMonster. Once the mob classes are renamed, every test that declares them, passes them as parameters or names them in a javadoc has to follow. That covers SitTest, SoundTest, CellienTest, GuardTest and CellienAiTest, along with the other test files. g.spawn and g.tamedFox probably infer their return type from the assignment, so in most places only the declared type changes.

The one spot that needs more than a new type name is HotkeyTest's assertSame on cache.lastHitClass. assertSame compares the exact class object, so the expected value has to be the runtime class of what "cellien" spawns, not some supertype. I will point it at the renamed cellien class. I also need to confirm that the hit cache records getClass() of the entity it hit. The test should still require the timer of 200 and the "kemo.key.atk" message.